The promo dialog sizes its panel and banner from the screen width, but that width is stored in static fields called `selectedCount` and `selectedIndex`. Those names suggest selection state, which makes it easy to misread the code or overwrite the values. The fields should be named for the screen dimensions they hold.

In showAppDialog this activity sets the `shorrelatives` layout to 90% of CollageApplication.selectedCount and the banner to 50%. Each activity's setup code writes the display's x into selectedCount and its y into selectedIndex. Nothing about those names says "screen width". Several comments exist only to explain that selectedCount holds the width. Any code that treats selectedCount as a real selection count would quietly break dialog sizing.

I'm renaming the fields on CollageApplication to screenWidth and screenHeight. A comment alone would leave the trap in place, so I'm not going that way. Every writer and reader has to switch in the same change: the display-size code in ToolDrawerActivity and the other activities, plus every showAppDialog variant. The explanatory comments go or get shortened. Probably other uses of selectedCount/selectedIndex exist that still need a look. The arithmetic stays the same, so a test should pin down that a 1080 width still gives 972 and 540.